Guest programs that load their own native libraries with System.load or loadLibrary can't use them yet. Those libraries' JNI methods should link and run, and the loaded libraries must stay reachable later by the long handle the JDK keeps for each.

The JDK's NativeLibraries keeps a long for every library it loads. On a real JVM that value is the library's address, and later calls such as JVM_FindLibraryEntry and unloading pass it back. The VM currently has nothing on its side that maps such a value back to the library object NFI gave us. Without that, the new JNI linking can't work: it finds symbols through the guest's ClassLoader.findNative, which asks each library for an entry by its handle. I won't hand out raw addresses, because an NFI library is a TruffleObject, not a pointer.

So in the VM I keep a ConcurrentHashMap from a counter-issued long to the TruffleObject, with add, get and remove. The counter starts at 1, so 0 is never a handle. That matters because the JDK likely reads a zero handle as a failed load. JVM_LoadLibrary should register the library here, JVM_FindLibraryEntry should look it up, and JVM_UnloadLibrary should forget it, though I still need to check those paths. A lookup of an unknown handle returns null, and callers must handle that. A test should load a guest library, call one of its native methods, and check that a symbol lookup on a handle that was unloaded or never issued finds nothing.